In TrackerListFragment, the branch that builds the colored entry-count text names its local SpannableString `spannableString2`. There is no first one in that branch, so the "2" is meaningless noise. It should get a plain, clear name, with behavior left exactly as it is.

Right now this branch decodes a prefix from `prefixCodes` into `prefix`. It wraps `prefix + entryCount` in a SpannableString, sets FOREGROUND_COLOR_SPAN over its full length, and returns `ssb.append(...)` of it. The local is called `spannableString2`. The suffix suggests a sibling variable, but there is none in this case block. That makes a reader wonder whether an earlier span was meant to be reused. Other files are getting the same cleanup, with `str` becoming `tag` and `obj2` becoming `span`, so this fits that pass.

I'll rename it to `spannableString`. That is the natural name and matches its type. I'm not picking something more specific because the block is short and the span's purpose is already clear from `setSpan` and `append`. I still need to check that no other `spannableString` is declared in the same scope, since the case body sits in its own braces. The span range (0 to length), the flags argument of 0, and the return value stay the same. Nothing new needs testing beyond confirming the appended text and its color are unchanged.